In the delivery note scanner screen, turning the over-packing switch off still records the delivery as over-packaged, so the switch cannot be undone. Also, when the app returns from the background while the failure message is showing, the camera starts scanning again behind it. Both should behave correctly.

The over-packing switch listener ignores the checked state and always calls viewModel.setOverPackagedDelivery(true). Once a user taps it, the flag can never go back to false, even though the switch itself shows off. The fix is to pass the listener's isChecked value through, so the view model follows the switch in both directions. A test should toggle the switch on and then off and assert that the view model ends up false.

In onResume, barcodeView.resume() runs unconditionally to restart the camera after backgrounding. If the failure layout is visible at that point, the camera comes back underneath it and can keep scanning while the user is supposed to be dealing with the error. I'll guard the resume on binding.failureLayout not being VISIBLE. The retry button's handler, which hides successLayout and calls barcodeView.resume(), probably stays the only path that restarts scanning from the failure state. Whether the success layout needs the same guard still needs a look. A test should show the failure layout, pause and resume the fragment, and check that the barcode view stays paused.